The OSS upload chain in OssManager calls RxJava operators through opaque short names like f2, T0 and L5, and it runs on Schedulers.d(). Nobody can tell what it does without guessing. It should read as ordinary RxJava so the upload pipeline can be reviewed and maintained.

The upload method gets STS credentials and stores the access URL in an AtomicReference as a side effect. It then chains the resumable upload, pairs the result with the URL, maps errors and picks a scheduler. Its operators are f2, T0 and L5, and the scheduler is Schedulers.d(). Going by how the same short names are being mapped in MoveController, Stabilizer and FeedbackViewModel, f2 is probably doOnNext and T0 is concatMap. L5 on a Schedulers handle is probably subscribeOn with the io scheduler.

I keep the meaning exactly as it is and don't restructure anything. concatMap keeps the uploads sequential, but accessUrl is set in doOnNext before concatMap, so a later STS emission can overwrite it before map reads it for an earlier upload. The FeedbackViewModel caller uses lastOrError on this stream, so the final Pair must still carry the remote URL as its second element. A test should check that a successful upload emits a Pair whose second value is the STS-derived access URL. It should also check that errors still go through mapError.